Creating a post always reports "Failed to create post", even when the server accepts it and returns the new post, so users think their post was lost. The form should also send an optional category and state instead of author and image URL, matching what the backend now expects.

Right now `FeedRepository.createPost` emits `ResultLoading`, calls `api.create`, and on a successful response reads `resp.body()!!` but throws it away and emits `ResultError("Failed to create post")`. The success branch is wrong, so every successful create looks like a failure. I'll emit `ResultSuccess` carrying the body, which needs the `ResultSuccess` import from `app.result`. The loader files for election, candidate and offices have the same inverted branch and are being fixed the same way. I'll keep Loading ahead of the `try` and leave the non-success branch on `resp.message()`. I could route this through `emitCall`, but that reads the error-body message through `status`, which changes what users see on failure, so I'd rather not fold that change in here.

The signature swaps `author`/`imageUrl` for nullable `categoryId` and `stateId`, and builds `CreatePostRequest` positionally. I still need to check the constructor's parameter order and nullability, and update every caller. A null body on success would throw at `!!`. The handler that follows the `try` probably turns that into an error, but I should confirm it. Tests should check three things: Loading then Success with the returned post, Loading then Error with the response message on failure, and null category or state passing straight through.